The tree-node API is awkward. Parameters and components expose a child-insert method called add2, and compareTo takes a raw Object. Components report their type through getComponentType, not the getType name that callers use. Rename these consistently and type compareTo so tree nodes compare safely.

In WaveParameter, the leaf override of the tree node's insert method is named add2. It takes the element and a set of enabled component types, and it always throws because a parameter has no children. compareTo takes a plain Object and casts it to WaveComponentTreeNode straight away, so a wrong argument type only fails at runtime. The builder already calls add2 with the specification's excluded types, and its comments refer to add2 by that name. I am renaming the method to add so it reads as the normal insert, which means the interface and every implementer have to move together. Probably the interface also needs to become Comparable over WaveComponentTreeNode.

I am keeping the cast inside compareTo even though it is now redundant. That leaves the comparison logic untouched, and WaveComponent's compareTo keeps the same shape, so the two stay aligned. The leaf add still has to throw IllegalStateException with "Param cannot have children". The builder's add call and its comments need updating as well. A test should check three things: add on a parameter still throws; comparing a parameter against a component still orders by type; and inserting through the builder returns the same displayed index as before.